The preference accessors on BaseApplication carry an unclear "2" suffix: getInt2, getLong2, getString2, getBoolean2. Callers throughout the app, including login, feedback, the API helpers, settings screens and tests, have to use these odd names. The accessors should read simply as getInt, getLong, getString and getBoolean, with behaviour and defaults unchanged, so the code is easier to read and call.

BaseApplication exposes four static helpers. Each forwards straight to getPreferences() with the given key and default. The trailing "2" in their names adds nothing, and it is unclear why it is there. In this login activity, three calls use them. getBoolean2 reads "key_is_see_pwd" with default true. getString2 reads "pref.token" with a null default when the result is returned. getString2 reads "pref.username" with an empty default in the global layout listener. I am renaming the accessors themselves rather than adding unsuffixed wrappers beside them. Keeping both names would leave two ways to do the same thing.

Because the methods are static and public, every call site has to move in the same change, or the build breaks. That covers this activity, FeedBackActivity, CollectionApi, ModifyActivity, HomeFragment, BaseApi, VideoDesActivity, SplashActivity, LoadingFragment, ArticleActivity, DownloadHandler and MainScreenTest. Other files probably call them too, so a project-wide search for the suffixed names is still needed. I also need to check that nothing else already declares a static getString or getBoolean with the same signature on BaseApplication or its superclass. Keys and defaults stay exactly as they are. The existing tests that read SHOW_PRIVACY_PROTOCOL and pref.theme.mode through the renamed accessors should still pass, and that confirms behaviour is unchanged.